The names in VodListPresenter don't match what they hold, and that makes the code harder to read. The constructor parameter is called `Context` even though it is an Activity. The loop variable over download records is called `list`, but each one is a single record. The error callback's response parameter is called `recommendCourseResponse`, a name left over from a different feature. I'd like these renamed to describe what they actually hold, with no change in behaviour.

The constructor takes an Activity but names it `Context`. That capitalised name reads like the Android type and doesn't say that the value is an Activity. Inside the success handler, the list fetched from PolyvDownloadSQLiteHelper is walked with a variable called `list`. That is misleading right next to a condition that checks `getPercent() >= 100` and `getPercent() == getTotal()` on a single PolyvDownloadInfo record. The `onError` override calls its QueryVodListResponse `recommendCourseResponse`, which is probably copied from a course-recommendation presenter. The variable is unused there, since the handler only calls `mSelectView.systemError()`.

I'll rename them to `activity`, `downloadInfo` and `response`. These are purely local names: the constructor's signature type, the `super` call, the `mContext` assignment and the override signature all keep the same types. That means nothing outside the class should need to change. Behaviour must stay the same. The completion condition keeps its exact comparisons, the video ID match keeps its exact comparison, and the existing comments describing them stay as they are. A test that feeds download records with percent 100 and total 100, and with percent 100 and total 250, should still flag only the first match through `setLocaHas(true)`. That confirms the rename didn't disturb the check.